Null-parameter checks in this reader, like those across the app.guide classes, go through an unclear helper, s5.h.e, which takes the name first and the value second. That makes the checks hard to read and to tell apart. They should use the standard Kotlin intrinsic, with value first and name second. Behaviour must stay the same.

Right now EawTimeLineReader's invoke casts the incoming line to a String. It guards it with s5.h.e("it", lineStr) when current is nonzero and with s5.h.e("line", lineStr) otherwise, then splits on ',' and parses the parts. The helper's name says nothing about what it does. I am replacing both calls with Intrinsics.checkNotNullParameter, which means importing kotlin.jvm.internal.Intrinsics and swapping the argument order so the value comes first. The parameter names "it" and "line" stay exactly as they are, so any null-failure message keeps the same name. The comment that says the two modes differ only in the name passed to s5.h.e needs to point at checkNotNullParameter now.

The same swap is happening in the other guide classes, including MovieListAdapter, LambdaAdapter, DownloadImageCallback and MovieSegments. Where something used s5.h.d with "getString(...)", it becomes checkNotNullExpressionValue. I want to keep this refactor mechanical: the split, the size check against two parts and the parsing all stay untouched. A test should feed each mode a valid line and a short line and confirm the parsed results are unchanged. It should also pass null and check that the failure names "it" or "line" according to the mode.